The list message classes, LogEventList among them, rely on a project-specific redaction helper rather than the Wire runtime's own helpers. Their decoders also discard unrecognised fields instead of keeping them as unknown fields. They should work with the standard Wire runtime alone. They should keep unknown fields through a decode and re-encode round trip, while redaction still clears them.

Today LogEventList takes its immutable copy of `logs` and its per-element redaction from `talvator.aldanex.Redactor`. In `decode`, any tag other than 1 goes to `reader.skip(tag)`, so unrecognised data probably never reaches the `unknownFields` the message is built with. Wire's runtime already provides `immutableCopyOf` and a `redactElements` extension in `com.squareup.wire.internal`. I will import those and drop the external helper rather than keep wrapping it. For other tags I will call `reader.readUnknownField(tag)`, which records the field so it ends up in the message's unknown fields. Repeated tag 1 entries still append in order, as the comment says. `redact` still redacts each element through `LogEventDto.ADAPTER` and still sets `unknownFields` to EMPTY, so redaction behaves as before.

The same swap has to go through the other list and DTO classes: TrackingSessionDto, DeviceList, DevicePlanResponseList, PackageList, TransferDevicesRequest and probably more. Several of them also need their skip call replaced. A few compute `encodedSize` with `unknownFields.size()` or `encodedSize()`, which should become the `size` property. I still need to check the remaining files for leftover references to the helper. Tests should check three things. A payload with an extra tag should re-encode to the same bytes. `encodedSize` should match the written length. Redaction should drop unknown fields at both the outer and element levels.